The screens build toolbar click streams with local copies of RxBinding-style helpers: MenuItemObservable, navigationClicks and a predicate that always returns true. These duplicate what the RxBinding3 library already provides. Screens should use the library's extensions directly, so that the duplicate helpers can eventually go away.

In PassportDetailScreen the help menu item's click stream is built as MenuItemObservable(findItem(R.id.action_help), AlwaysHandled). The toolbar's back clicks come from an unnamed navigationClicks. Both feed bind() targets on the presentation model. These helpers copy RxBinding3's MenuItem.clicks(handled) and Toolbar.navigationClicks(). I switch to the library's clicks extension and its appcompat navigationClicks. For the predicate I use RxBinding3's internal AlwaysTrue, aliased as AlwaysHandled, so the call site reads the same. The alternative of keeping the wrapper would leave the duplicate code in place. findItem can return null if the menu lacks action_help; that risk is the same as before.

The same swap has to happen in PinAuthScreen, UnregisterScreen, PhonesScreen, PaymentScreen, AnalyzeFaceIntroScreen and OperationsAndInvoicesScreen. Each keeps its local name for the predicate: AlwaysHandled, AlwaysTrue, IdentityMapper or AcceptAllPredicate. A test should check that tapping help still emits to errorProperty and that back still reaches resultLazy.